On the other user's dynamics screen, tapping like or unlike starts a network request that keeps running after the fragment is destroyed. Its callbacks can then fire against a fragment that is gone. That risks crashes, and it wastes work. Separately, when one of these requests fails with an exception that has no message, the error logging itself can throw and crash the app. The like and unlike requests should stop when the fragment is destroyed, and failures with no message should be logged without crashing.

The fragment fires two Single-based requests, both returning DefultBean and subscribed with an anonymous SingleObserver. Judging by the field name I plan to use, these are probably the like and unlike ("zan") calls. In both observers, onSubscribe ignores the Disposable it receives, so nothing can cancel the request. If the user leaves the screen while a request is in flight, onSuccess still runs later on the main thread and touches a fragment that may already be destroyed. The onError handlers pass e.getMessage() straight to Log.e. Log.e rejects a null message, so any Throwable without a message turns a failed request into a crash.

I'll keep a single final CompositeDisposable on the fragment and add each Disposable to it in onSubscribe. Then I'll clear it in onDestroy before calling super. I'm using clear rather than dispose so the container stays usable, though in practice it isn't reused after destroy. A composite is better than one Disposable field because the user can tap like and unlike in quick succession, and both requests need tracking. I'll leave the httpView list request alone for now. It probably has the same leak and is worth a look later. For logging, String.valueOf on the message turns null into the text "null", and Log.e accepts that.

A test should check two things. First, after onDestroy, a request still pending from a like or unlike tap never reaches onSuccess. Second, an error that carries a null message reaches onError and logs without throwing.